The Window component spells its minimum-width property as "minWidht". Both the bean accessors and the matching annotation attribute use that spelling, so users must write the typo to set a window's minimum width. The property should be spelled minWidth, matching the usual name and the neighbouring minHeight.

Right now Window keeps a field minWidht, exposed through getMinWidht and setMinWidht. A comment warns that the getter and setter must share that spelling because together they form the bean property name. The Window annotation declares minWidht() as well, and ComboBox has the same typo in minListWidht. Renaming just one accessor would break the pair, so I rename the field, getter, setter and parameter together to minWidth. With that, the comment's warning no longer applies, and I drop it rather than leave it pointing at a spelling that is gone.

I considered keeping the misspelled accessors as deprecated aliases beside the new ones. I rejected it: that would create two bean properties for one value and keep the typo visible. The same rename goes into the annotation attribute and into ComboBox's minListWidth. Whatever copies annotation attributes onto the Window bean, and any templates or serializers that emit the property name, probably match on the name and still need checking. A test should set minWidth through the annotation and confirm it reaches getMinWidth and the rendered output.